When a conversion between entities and REST or business objects fails, the original exception disappears. The error log shows only the formatted message with no stack trace, and the ImiException that is thrown has no cause attached. That makes conversion failures in the time-register summary converter, and the other converters that share this pattern, very hard to diagnose. The message text should stay the same, but the underlying exception should appear in the log with its stack trace and be carried as the cause of the thrown ImiException, so callers and logs can see what actually went wrong.

In both catch blocks of TimeRegisterSummaryConvert, the single-object conversion and the list conversion, the caught exception is passed as a fifth argument to String.format. The format string has only four %s placeholders, and String.format silently ignores extra arguments. So the exception is never rendered. logger.error then receives only a string, and ImiException is built from a string alone. The stack trace and the causal chain are lost at both points.

My fix is to close the String.format call after the fourth argument and pass the exception as a separate argument: logger.error(message, ex) and new ImiException(message, ex). The message text stays exactly as it is. I could add a fifth placeholder to put the exception inside the message, but that would give only its toString, not its stack trace, and it still would not chain the cause. Passing the Throwable to the logger and the exception constructor is the standard route and keeps the message readable. This relies on ImiException having a (String, Throwable) constructor. It probably does, since the same call is being made across the other converters, but I should confirm it.

The same misplaced-parenthesis pattern appears in QueryParameterConvert, LogicalModelConvert, SensorDetailedConvert, CommerceGapConvert and PricesTableConvert, and probably in more converters. I'm correcting them all in one pass so the behaviour is consistent, and I should search the project for any remaining occurrences. In the list method, the existing comment says the message lists the results converted before the failing element. That stays true, because the partially filled timeRegisterSummaryRDTOs list is still formatted into the message.

For tests, I want a case that forces BeanUtils.copyProperties to fail, for example with an unsuitable source, and then asserts two things. The thrown ImiException's getCause() should be the original exception, and its message should still begin with "Error convertint l'objecte". A similar test for the list method, with a failing element, pins down the same cause chaining there. If the logger can be captured, I'd also check that the logged event carries the Throwable.